The matched-user profile screen still uses bare string literals for the profile-section ids in its switch ("1", "2", "61", "10", "49" and so on) and for the trailing flag of the block-match request ("5"). A comment is the only thing that ties "5" to the block task's flag. These numbers already have named meanings elsewhere in the project. If one of them changes, this screen would quietly show a section in the wrong place or send the wrong block flag. The screen should use the project's shared named values, and its behaviour should stay exactly the same.

Today the block handler builds a String array of sessionToken, deviceId, matchedUserFacebookId and the literal "5", then passes it to a new BackgroundTaskToBlockMatch. A comment above it says that "5" equals BackgroundTaskToBlockMatch.BLOCK_FLAG. Further down, the switch on mExtendedProfileSectionPreference.id sends each section id to its views. "1" goes to relationship status and "2" to ethnicity, which also starts the flag lookup. "61" is spouse, "10" height, "49" hobbies, "48" role models, "51" and "52" religious view and level, and "50" education and honors. "54" is the favorite quote, "55" to "57" the three books, and "60", "59", "58" the three movies.

The trouble is that the meaning of each number lives only in the reader's head and in comments. The block task already exposes BLOCK_FLAG, and CommonConstant already defines named ids for these sections. So the literals are a second copy of the same facts, and nothing keeps the two copies in step. The comment about "5" shows the problem plainly: it is the only check, and a comment cannot fail a build.

The fix is to refer to the existing names directly. I use BackgroundTaskToBlockMatch.BLOCK_FLAG in the params array, and with it in place the explanatory comment becomes redundant, so I drop it. Each case label takes its CommonConstant name: RELATIONSHIP_STATUS_ID, ETHNICITY_ID, MY_SPOUSE_ID, HEIGHT_ID, HOBBIES_ID, ROLE_MODELS_ID, RELIGIOUS_VIEW_ID, RELIGIOUS_LEVEL_ID, EDUCATION_AND_HONORS_ID, FAVORITE_QUOTE_ID, FAVORITE_BOOK_1_ID to FAVORITE_BOOK_3_ID and FAVORITE_MOVIE_1_ID to FAVORITE_MOVIE_3_ID. I could turn the switch into a map or an enum lookup instead. That would change far more code for no gain in behaviour, so I keep the switch and each branch body as they are.

Java places some limits on this. A string switch needs its case labels to be compile-time constants. Each CommonConstant field therefore has to be a static final String with a literal initializer, and I still need to check that. If any of them is built at runtime, the code will not compile. The compiler also rejects duplicate labels, so if two of these constants happen to share a value the build fails, which is a useful guard. BLOCK_FLAG goes into a String array, so it must be a String and not an int. Its value should be "5", as the comment claims, and I want to confirm that rather than trust the comment. The same goes for each section id. Every constant has to hold the number it replaces, especially the reversed movie ids 60, 59 and 58, whose comment about slot order stays.

Nothing else needs to change, since the constants already exist. The religious branches keep their shared-section logic and the sex check, and the ethnicity branch keeps its flag task.

A test should feed a preference with each known id and check that the matching layout becomes visible and that its text view gets the normalized options text. It should cover each movie id separately so the reversed order is pinned. A second check should record the params given to the block task and confirm the fourth entry equals the block flag, with the other three unchanged.